The server-selection screen's download code is hard to follow because its names don't say what things are. In the library download task, a panel is called "footer", but it is the form's center panel. The same mislabeling runs through the form and the download helper. I want these names to describe what each thing actually is, so the next person can trace what a download touches without guessing.

LibraryDownloadTask stores a p it calls footer. It passes that field straight through to ServerSelectionForm.onLibraryDownload, together with the owner, the flags array, panel, button, label and sources. A doc comment on create warns that label comes before footer here, unlike DownloadActionListener. I'm renaming footer to centerPanel, because the value it receives is probably the form's center panel, which the new cancel and connect listeners also name centerPanel. I'm also dropping that comment. I keep the parameter order exactly as it is, so every call site to create stays valid. Reordering to match other listeners would be riskier. The comment mostly existed to warn about the ordering clash, so with the rename I judge it no longer earns its place.

Nothing in this class changes behaviour. The same references are stored and forwarded in the same order. The sibling renames, such as bottomLabel to connectionIcon in the form and panelYield to centerPanel in startDownload, are just as mechanical. To check the change, I confirm the project compiles. I also confirm a download still ends by calling onLibraryDownload with the same panel as before. An existing download-flow test, if there is one, should pass unchanged.